Every subclass names the int parameter of the onSuccess override differently: network, MonkeyId, flag, requestCode, url, action, id and so on. The comments then describe that int as a network id or request code. Readers come away thinking the handler branches on it. I want one consistent name that says what the value really is, so the code stops misleading people.

In SettingActivity, onSuccess takes `int network`, and the comments call it a "network id". Both sign-out and withdraw call sendParams with 1. The branch is picked by the runtime type of response.body(), not by that int. WithdrawBean is checked first, and a null body leaves msg.what at 0, which the handler ignores. The int is only passed on to super.onSuccess. From how callers use it, it probably selects a loading mode in the base activity. I still need to confirm that in the base class before I settle on the name `loading`.

I'll rename the parameter to `loading` and reword the comments to say "loading mode". No behavior changes. The other overrides of onSuccess need the same rename, along with comments that present the value as a request id or message code. FeedbackActivity, OrderPayActivity, StartActivity and MyOrderActivity are among them. OrderPrintDetailsActivity's getOrderDetails parameter also needs it. There's no logic to test. The build passing and the body-type dispatch staying the same are enough.